The Robolectric screen tests (history, feedback, help, login, friends and others) can end while asynchronous work they started is still pending. That work can leak into the next test or hide failures. Every such test should finish in a settled state, checked the same way everywhere.

HistoryTest runs under RobolectricTestRunner with no JUnit rule, so nothing checks what happens once a test method returns. Its scenario loads the next page when the list scrolls to the end, and that load is probably asynchronous. The same holds for the other screen tests. Nothing confirms that queued main-thread work or pending responses have drained, so a test can pass while leaving state behind. I want one shared rule in the main test package that each of these classes declares as a property, most likely called `settled`.

I prefer a rule to an @After method in each class. A rule is written once, it wraps the whole test, and it can report a problem against the test that caused it. It also fits beside existing @After hooks, such as the one in LoginActivityTest that clears the account property. A custom runner would mean replacing RobolectricTestRunner.

In Kotlin the annotation has to be @get:Rule, because JUnit needs a public getter. The wildcard imports may already cover the rule and its annotation, but explicit imports are harmless. The same declaration goes into each Robolectric test class. A test should show that leftover pending work is caught or drained before the next test begins.